The content provider keeps its configured value in a static field called MARKET_URI, and setupURI takes a parameter named uri. What is actually passed in and stored is only the provider authority, the host part that goes after "content://". The real URIs are built from it. Because of these names, a reader or caller may think they should pass a full content URI. The names should say authority, to match how UriMatcher and Android use the term. Behaviour must stay exactly the same.

Right now setupURI(String uri) stores its argument in the static MARKET_URI. It then builds APK_DOWNLOAD_URI and WEB_DOWNLOAD_URI by parsing "content://" plus that value plus "/" plus the table name. It also registers the table path and the table plus "/#" path for each of the two tables with sURLMatcher.addURI. In both uses, the string plays the role of an authority. It is the first argument of UriMatcher.addURI, which Android names authority, and it is the host segment after the scheme. So the name MARKET_URI gives the wrong idea. A caller who passes "content://something" would end up with "content://content://something/..." and a matcher that never matches.

I could add checks or strip a scheme prefix. But that changes behaviour, and renaming is enough to remove the confusion. I rename the field to MARKET_AUTHORITY and the parameter to authority, and I update every place inside setupURI that uses them. Nothing else changes: the same string concatenation, the same match codes, and the same order of registrations. The field is private, so no other code can refer to it by name. Changing a parameter name does not affect Java callers. Still, it is worth checking the call sites of setupURI to confirm they pass a bare authority that matches the manifest declaration. Related cleanups elsewhere rename misleading parameters too, such as id becoming value in SharedPrefs and task becoming info in DownloadNotification and DownloadTask.

Since this is a pure rename, a test only needs to pin down that nothing changed. After setupURI is called with some authority, APK_DOWNLOAD_URI should equal content://that-authority/apk_download, and the matcher should still return APK_DOWNLOAD_ID_CODE for a numeric id path.